When the run day is a holiday for a currency pair (for example USD/ZAR), the forex Spot deal screen should not offer that day as a cash value date. Instead it should offer TOM and SPOT as the next two business days after it, skipping weekends and any pair holidays. Otherwise traders could book a deal settling on a day when the pair cannot settle.

The Spot leg fills its value-date choice (chcValueDate on FXSpotLeg) from the pair's dates, and those are read at sign-on. From what the test expects, the date rolling probably treats today as a cash date no matter what fxholidays holds. When the run day is itself a pair holiday, cash should disappear and TOM and SPOT should be the first and second business days after today. I still need to find where the pair dates are worked out, probably in the sign-on path and not in the screen, and fix it there so every deal type sees the same dates. Patching only the Spot dropdown would leave other screens with the wrong dates.

The test adds a USD/ZAR holiday row for today to the fxholidays table before signOnForex, since the dates are read at sign-on. It then opens Spot, enters USD/ZAR, and waits until the choice holds more than one item. It asserts that the list is exactly businessDayAfter(today) and businessDayAfter of that, in BASIC_ISO_DATE form. That pins down both that cash is missing and that the order is right. It removes the row in a finally block so later tests are not affected. Reusing businessDayAfter keeps weekends and any existing USD/ZAR holidays handled the same way as the real code should handle them.